The "my likes" list only ever shows one page of users. Each server response wipes out what was already loaded, so scrolling further replaces earlier likes instead of adding to them. Paging also keeps going even after a short final page. The list should build up across pages and stop once the server has no more users.

Right now the success handler in MyLikesManager always calls myLikedUsers.clear() before addAll, so the list only ever holds the last page received. The class comment even says so. loadNextPage() uses requestLikesFromServer(currentPage++), which with currentPage at 0 asks for page 0 again and only then bumps the counter. hasMoreUsers is only turned off by the failure branch, so a successful but short page never stops paging. I'll clear only when action.getPage() is 0, so page 0 still acts as a refresh. I'll switch to a pre-increment so loadNextPage asks for the page after the current one. I'll also set hasMoreUsers from whether the new page's size equals MyLikesAction.PAGE_USERS_COUNT.

Pre-increment assumes the first page is loaded some other way with currentPage at 0. The initial or refresh path probably needs to reset currentPage and hasMoreUsers, so I still need to check that, and check that MyLikesAction exposes getPage() and the page-size constant. If a full final page lands exactly on the boundary, it costs one extra request, which comes back empty. Tests should check that page 1 appends after page 0, that page 0 replaces the list, that a short page sets hasMoreUsers to false, and which page numbers loadNextPage requests.